The driver lead bottom sheet cannot use the shared login view holder. The holder keeps its views in generic fields, so the sheet has no way to reach its submit button, name field or close icon. The sheet needs typed access to these three views so that submitting, closing and name validation work again.

The holder is shared across layouts and tells them apart with layoutKind. It stores views in generic fields such as contentView, secondaryView and actionButton. In layout 1, the OTP step, the verify button sits in secondaryView. The sheet's Kotlin refers to btnSubmit, etName and ivClose, which Kotlin resolves to Java getters, and the holder has none. I could add a dedicated field for each view, but that would enlarge a holder that deliberately reuses slots. Instead I add getters that cast the right slot. getBtnSubmit returns secondaryView when layoutKind is 1 and contentView otherwise. getEtName and getIvClose only make sense for layout 0. On any other layout they cast whatever that slot holds, so they may return a wrong view or throw a ClassCastException, and I document that limit.

The sheet also needs changes. Its constructor call has to pass arguments by position, because the named parameters do not exist. Its uses of containerView and iconView need casts to RecyclerView and BSCustomSearchableEdittext. The positional order is root, submit, name, close, and so on. That order should probably map submit to contentView, name to secondaryView and close to actionButton, but I still need to confirm it against the constructor. A test should build a layout 0 holder and check that each getter returns the expected instance. It should also check that getBtnSubmit returns the verify button for layout 1.